The log-event branch of the multi-state suspend lambda is written against the app-metrics module and its log record through opaque short names: `Lf.o` for the module, `d` for waiting until it is ready, `b` for the main session, and `Tf.n` for the log record. That makes the code hard to read and ties the lambda and its test to names nobody can follow. The branch should work with the named app-metrics bridge module and log entity, and keep doing the same thing: wait for readiness, then store exactly one event in the main session with the same fields.

Today `invokeCase4` casts `holder` to `Lf.o`. On the first pass it calls `metrics.d(this)` and returns if that suspends. When it resumes, it reads the session through `metrics.b()`. It then builds a single `Tf.n(sessionId, createdAt, message, tag, level, metadataJson, configValue, 1)`, wraps it with `Ui.A_2.P` and passes it to `session.T`. The constructor and the factory branch for case 4 also take and cast to `Lf.o`. The metrics module now exists as `app.metrics.bridge.MetricsModule`, which exposes `awaitReady()` and `mainSession()`, and the log row is `app.metrics3.LogEntity`. This lambda has to move over to those so it and the module agree on one type.

The readiness wait is the delicate part. `awaitReady()` is an ordinary suspend function, but this code drives the state machine by hand: it sets `label = 1` and compares against `COROUTINE_SUSPENDED`. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract `d(this)` had: it either returns the suspended marker or completes, and the lambda itself is the continuation that resumes `invokeCase4` at label 1. I'm not switching the lambda to a plain `suspend fun`, because the rest of the class depends on this hand-rolled label scheme. `startCoroutineUninterceptedOrReturn` needs its own import from `kotlin.coroutines.intrinsics`.

For the entity I pass `LogEntity(0, sessionId, createdAt, message, tag, level, metadataJson, configValue)`. The leading 0 is probably the auto-generated id. The old trailing `1` argument goes away, and I should confirm that `LogEntity` doesn't need it. The session is still read twice, once for `session` and once for the id, the same as before. The metadata JSON and the config value are computed exactly as they are now.

The existing test in `MultiStateSuspendLambdaTest` must build a real `MetricsModule`. That means giving it an `AppContext` and running its `onCreate` hooks so `awaitReady` can finish and a main session exists. It then asserts that exactly one `LogEntity` lands in `mainSession().logs`, and checks the session id, name, body, severity "info", the JSON attributes and a dropped-attributes count of 2. The test should cover the resume path through suspension, and it should confirm that the config value reaches `droppedAttributesCount`.